The evaluation presenter, like several other presenters and the dispatch push handler, chains its RxJava requests through calls with unclear one-letter names. Examples are subscriptions.a(), .d(Schedulers.e()), .a(AndroidSchedulers.a()), and a static Observable.a(callback, observable). From these it is hard to tell which scheduler does the work, where callbacks land, or what detaching cancels. I want the code written with the standard, readable RxJava calls, keeping the same behaviour. Loading tags stays in the background with delivery on the main thread, and detaching still cancels pending requests. Reviewers can then check threading and cancellation at a glance.

Today the presenter builds two requests. loadTagsAndBlacklist is chained with .d(Schedulers.e()) and then .a(AndroidSchedulers.a()). The comments there say the work runs in the background and the callbacks arrive on the UI thread, so I read these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). submitEvaluation2 only gets the observe call, because its comment says the Retrofit Observable already runs off the main thread by default. I keep that asymmetry as it is and do not add a subscribeOn there. Subscribing goes through a static Observable.a that takes the ApiCallback first and the observable second. The resulting Subscription is stored with subscriptions.a(subscription), and both detach paths call subscriptions.a() with no arguments.

The meaning of each opaque call has to come from the comments and how it is used, and that is what makes the code hard to review. Swapping in observable.subscribe(callback) only keeps behaviour if the static two-argument helper is a plain subscribe that returns the Subscription. I need to check that it adds no wrapping, error handling or extra scheduling before I drop it. The same check is needed for Schedulers.e(), to confirm it is the io scheduler and not computation.

The no-argument call on the composite matters most. CompositeSubscription offers both clear() and unsubscribe(), and they differ. clear() cancels the pending requests and leaves the composite usable. unsubscribe() would make any later add cancel at once, which would silently break the presenter after it detaches and then reattaches. The comment says the call "cancels every pending request" and the composite is reused, so clear() is probably right, but I will confirm it. I apply the same renaming to the grab-reassign, dispatch, special-offer, chain-order, distance and pick presenters and to the dispatch push handler, so the whole set reads the same. ChainOrderPresenter already calls AndroidSchedulers.mainThread() alongside the opaque .d(...), so I settle that chain fully too.

Tests should pin down three things. Tag loading should subscribe on io and deliver on the main thread. Submission should deliver on the main thread without a forced subscribeOn. After onDetachView, no callback should reach the view, and a request started after a later attach should still run and complete.